The `FlightClickListener` callbacks name their parameter `emptyFlight`, yet they receive whatever flight was tapped, filled in or not. That misleads implementers. The bold-styling code in the flight view holder also has a needless intermediate variable. Clean both up without changing behavior.

In `FlightViewHolder`, the `FlightClickListener` interface declares `onClick` and `onAddFlightClick` taking a `FlightInfo` called `emptyFlight`. Anyone implementing the listener would assume only empty placeholder flights arrive, but the type is plain `FlightInfo` and the holder binds real flight data. Renaming the parameter to `flightInfo` matches what is passed. Kotlin parameter names are part of the API only for named-argument calls, so I need to check whether any call site writes `emptyFlight =`. Implementers that override with their own parameter name compile either way, though the compiler may warn about mismatched names. Those implementers are probably worth aligning too.

Separately, the codeshare styling stores `Typeface.BOLD` in a local `style` only to pass it to `StyleSpan`. Inlining it gives the same span. The logic that applies the span only when `interpretedCodeShares` is non-empty stays as it is. No behavior changes, so existing tests should pass untouched.